The parameter editing screen that works with `statusList` is hard to read. Its local variables are named `e1` and `e2`, and what they mean changes from branch to branch. In some branches `e2` is the entry the user just edited. In others it is the upper bound for a temperature dialog. In one `D05` branch `e1` is the upper bound. Anyone checking which entry limits which value has to work it out again each time. I want these locals named for the role they play, so the bound logic can be checked quickly. Behaviour must not change at all.

`e1` and `e2` are used in three kinds of places. In the `refreshUI` callbacks that end in `sendB0Data` or `sendB1Data`, `e2` is `statusList.get(selectedIndex)`. That entry gets `selectedValue`, then either a Celsius `value_s` derived through `F2C` and `checkTempC` in Fahrenheit mode, or an empty symbol for label entries. It is then written back and `sAdapter2` is notified.

In the two `D05` branches, one entry caps the dialog. The first reads index 9 through `Float.valueOf` into `maxT` and calls it `e2`. The second reads index 3 through `Integer.valueOf` and calls it `e1`. In the R branches, pairs such as 37/38, 39/40 and 37/40 supply `minT` and `maxT` from `value_s`, and the single-bound branches use one of them. So `e1` usually means the lower bound, but not always, and `e2` means either the edited entry or the upper bound.

The cause is only naming. The numbers carry no information, and the same name means different things in nearby code. That matters here because the comments already have to spell out the index arithmetic. For example, R starts at 30, so 37 is R08, and D05's limit is D04 at a different index per page. A reader checking that a bound comes from the right entry should see at once whether a variable is the minimum or the maximum.

I'll name by role: `selectedEntity` for the entry being edited, and `minEntity` and `maxEntity` for the entries whose values become the dialog bounds. I considered naming them after the parameter codes, such as an R08 entry. But that repeats what the comments already say, and it hides the one thing the code uses the variable for. I also considered folding the duplicated `refreshUI` bodies into a shared helper. That is a real structural change that touches callback wiring and the B0/B1 send paths, and I want this to stay a rename only. The indices, the `Float.valueOf` versus `Integer.valueOf` parsing, the `getValue` versus `getValue_s` reads, the fixed -30 and 80 bounds and the 0 to 10 range for R04–R07 all stay exactly as they are.

Most of the edge cases are about scope. Each renamed variable is declared inside its own `else if` block or its own `refreshUI` method. Reusing `maxEntity` in several branches therefore cannot clash. I still need to check that the class has no field or outer local named `selectedEntity`, `minEntity` or `maxEntity`. If it did, the new local would shadow it, or the anonymous classes would capture something unexpected. Every use of the old names inside each block has to be renamed. Missing a `setValue_s` or `statusList.set` call would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. That second risk is another reason to confirm there is no such variable.

Nothing else should need to change. The comments above these blocks describe indices and units, not variable names, so they still read correctly. Since behaviour is meant to be identical, the tests worth having are the ones that pin down the current results. In Fahrenheit mode, editing a temperature entry should store the Fahrenheit text in `value` and the converted Celsius text in `value_s`. A label edit should clear the symbol. Each R dialog should receive bounds equal to the `value_s` of the documented neighbouring entries or to its fixed limits. The `D05` caps should follow index 9 or index 3 respectively. If those pass both before and after the rename, the rename is sound.